The custom agent form's text fields do not update cleanly. The dispatcher writes into the form's inputFlow, sendFlow, errorFlow and titleFlow through an update(null, obj) call, which does not match how these fields are declared. Typing into the form should simply store the typed string.

In DispatchFunction2, cases 1 through 4 take the incoming obj, get the StreamController receiver and call update(null, obj) on one of its flows. StreamController declares inputFlow, sendFlow, errorFlow and titleFlow as MutableStateFlow<String>, each starting at "". A two-argument update with a null first argument does not fit that type. What these handlers need is a plain overwrite with the new string. Calling setValue((String) obj) does exactly that, and it is the normal way to write to a MutableStateFlow. I am not using a compare-and-set, because nothing here depends on the previous value.

Cases 2 to 4 already call ((String) obj).getClass() before the write, so the cast is checked there. Case 1 reaches its write the same way, so the cast holds. Other files probably still call update(null, …) on these flows and need a look. A test should dispatch each kind once and check that the matching flow holds exactly the string that was passed in.